Other code in the project already calls static entry points on AdEventBuilder: a setRequestId call, a with call that returns a builder, and a tag-based builder with withData and withTag. The class does not provide them, so those callers fail to compile. Add these entry points so the build succeeds again.

AdEventBuilder is a generic builder that implements AdCacheResult. Call sites elsewhere use it through static methods it does not declare. They call setRequestId(String), which should return an AdCacheResult, and with(String), which should return an AdEventBuilder. They also call withTag(String), which returns a nested tag builder that itself has withData(String) and withTag(Object). Because none of these exist, compilation stops. The same thing is happening across the project: other classes such as ReportInfo, AdEventReporter and CacheFileRequest are also gaining members that their callers expect. I am following that same convention here so the stubs stay consistent.

The smallest fix is to declare these as static stubs that return null. I also need a public static nested class, AdEventBuilderWithTag, to give the chained calls a concrete type. I am not wiring in real behaviour at this point. That means any caller that dereferences the result will get a NullPointerException, and the call sites probably need a look later. The test that matters is compile-level: every existing call site should resolve against these exact signatures and return types.